On the room schedule screen, a day that has only banquets is listed by the hour, but the header on screen does not show that day's workers total. The visible header should always carry the totals the screen computes, whichever list layout is in use.

The screen switches between two adapters. In the hour-based branch it attaches mAdapter. In the session branch it attaches mMeetingBanquetDetailAdapter, and it does this before the empty check, so an empty session result still leaves that adapter behind the empty view. The current comment relies on each adapter holding its own inflated header, so attaching one swaps which header is shown. The activity's fields, such as tv_total_count, point into mHeaderView only. When the other adapter's header is the one on screen, those updates land on a view nobody sees.

I'd rather not inflate and bind a second header, because that doubles the binding code. Instead I move the single mHeaderView into whichever adapter is about to be attached, just before setAdapter. I first remove it from the other adapter, because a view can have only one parent. I still need to check that removeHeaderView tolerates a header that isn't there, as on the first load.

The hour branch attaches nothing when its list is empty, so the header stays wherever it was. That path needs no change. The test should open a banquet-only day with type 1 and assert that tv_total_count reads the day's summed workers followed by 人次.